Glide image loads across the app wrap drawable resource IDs in an explicit Integer.valueOf(...) before passing them to load(). This boxing is redundant noise. Clean up these calls so resource IDs are passed directly. The scratch-card animation and reveal image, and the loading spinners, must still load as before.

In this fragment, startScratchAnimation loads cardAnimRes through Glide's load, and the reveal handler later loads revealImageRes. Both calls wrap the int in Integer.valueOf. The same pattern appears in the showLoading helpers of the activities and dialogs that display R.drawable.snake_loading. The wrapper adds nothing. Passing the int directly should still resolve to the resource-ID load overload, assuming the Glide version in use has one. Boxing to Integer picks the same overload, so the direct int form is the more natural one for resource IDs.

I'm only removing the wrapper and leaving the rest alone. The surrounding calls stay the same: clearAnimation, setVisibility, setBackgroundResource and animate. I should check that cardAnimRes and revealImageRes are declared as int and not Integer. Nothing here needs a unit test. A manual check should confirm that the scratch animation plays, the reveal image appears, and the snake loading animation still runs on each screen.